In BorderBackgroundView, and in several sibling views, local variables and parameters have terse names like `a`, `ta`, `s` and `clr`. This makes the attribute-reading code hard to scan. The names should be descriptive and consistent across views, with no change in behavior.

BorderBackgroundView's constructor obtains a TypedArray named `a` from the theme when attrs is non-null. It reads the mask drawable into maskLayout and sets the back color, with Color.TRANSPARENT as the fallback. It recycles the array in a finally block. The logic is sound; only the name is cryptic. Sibling views have the same habit: MaskImageButton uses `ta`, CHToggleView and CHTextView use `a`, and the video player code uses `s`, `attachment1` and `currentDuration`. That last one actually holds a position. I'm renaming them together so the codebase reads uniformly, and I'm settling on `typedArray` everywhere.

This is a pure rename. The try/finally with recycle stays, as does the null-attrs branch that leaves the mask unset, so no new tests are needed. Existing tests should keep passing. I need to check that `typedArray` doesn't shadow a field in any of these classes. In MaskImageButton, renaming the `clr` parameter to `color` collides with the field, so the assignment must become `this.color = color`.